The product-list routing branch of RouterFunction is hard to read and review. It relies on helpers with unclear names: t_2.Q for the blank check, D0_2, e_2 and T_2 for the filter serializers, Ri.a_2.b for the charset, EmptyMap.INSTANCE for the default map, and u_2.R0 and u_2.N0 for set and list conversion. Nobody can tell at a glance what the URL filter decoding and highlight merging do. These calls should read as the standard Kotlin and kotlinx.serialization operations they are. Routing behaviour must stay exactly the same, because deep links and storefront widgets depend on it.

When RouterFunction handles a product-list target, it starts with an empty filter map. If productListFilterEncoded is present and not blank, it Base64-decodes the string with flag 2 and turns the bytes into a String using a charset. It then parses that String with the JSON instance c_2.d into a map from strings to lists of strings. Any exception leaves the map empty. Next, it merges highlight articles: the existing highlightArticles go into a set, the URL's list (or an empty list) is joined with L_2.i, and the result goes back into a list. That list goes into ProductListRequestData.copy$default with mask 23. None of this logic needs to change. What gets in the way is that almost every step goes through a name like t_2.Q or u_2.N0 that says nothing about what it does.

I will replace each opaque call with the public API it stands for. The blank check becomes StringsKt.isBlank. The default map becomes MapsKt.emptyMap(). The serializers become StringSerializer.INSTANCE, a ListSerializer of it, and a LinkedHashMapSerializer keyed by strings. The charset becomes Charsets.UTF_8. The set and list conversions become CollectionsKt.toSet and CollectionsKt.toMutableList. I could add comments explaining the cryptic names, or wrap them in local helpers, but either way the unclear names stay in the code. Calling the library directly is shorter and shows the actual types.

Before swapping, I need to confirm each mapping so the behaviour is identical. The charset matters most: I believe Ri.a_2.b is UTF-8, but I will check, because a different charset would quietly corrupt non-ASCII filter values. The map must be built with insertion order preserved, as LinkedHashMapSerializer does. The negation around the blank check must be kept, so blank input still skips decoding and the destination's existing filters stay. I am deliberately leaving L_2.i and c_2.d as they are for now, since their public names need separate checking.

This file is not the only place with these names. WidgetBuilder uses Ri.t_2.n0 for trimming and Ri.t_2.c0 for splitting. DefaultRecommendationMapper uses the same blank and trim helpers plus mh.p_2.R for presizing. NavigationMenuResponse uses the same family of serializer and annotation names. These should move together so the codebase stays consistent. Any remaining users of the old names probably need a look, so nothing keeps a mix of both styles.

Tests should pin the routing behaviour rather than the implementation. A valid Base64 string of a JSON map from string to string lists should produce that exact filter map. A blank string should leave the map empty. Malformed Base64 or malformed JSON should be swallowed and also leave the map empty. A null string should behave the same way. A filter containing non-ASCII text should round-trip unchanged, which catches a charset mismatch. For highlights, existing articles should come first, URL articles should be appended, and duplicates should be dropped. A null URL list should leave the existing highlights unchanged. The promotion and lm promo fields must still be replaced as the mask 23 intends.